Several dialog classes, SmoothDialog among them, cast the result of findViewById to TextView only to attach a click listener. Newer lint and compilers flag these casts as redundant. The dialogs should behave exactly as before, with those warnings and the unused imports gone.

Right now SmoothDialog wraps layout.findViewById(R.id.dialog_action) in a cast to TextView and then calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. With the generic findViewById signature it is redundant, and the tooling reports it. I can drop the cast and call setOnClickListener on the result directly. Once that is done, TextView has no other use in this file, so its import goes too.

The listener body stays the same. It still passes the dialog and BUTTON_NEGATIVE. One small change: a wrong view type for that id would no longer fail with a ClassCastException, but the click wiring works on any View. The same cleanup applies to SuperLikeDialog, to both buttons in UpdateDialog, and to DialogSecret. DialogSecret still assigns into a TextView local, so it keeps that type and its import. There is no new behaviour for a test to pin down beyond checking that tapping the action still invokes the listener.